Product rows in the retail dealer order list show stale state after scrolling. A row whose first price was hidden keeps it hidden when reused for a product that has a price. A member price from an earlier product stays visible on a product that has none. The second price row leaks over from earlier rows too. Also, the decrease and increase buttons for the second unit do nothing to the quantity, while the first unit's buttons work. Rows should show only the current product's data, and both unit button pairs should change the count.

The binding code reuses a holder and walks `prodUnity`, filling price views per unit. Several branches only set state one way. `mPriceOneTextView` is made INVISIBLE when the price is missing, but the other branch sets its text and never makes it visible again. Only the money symbol gets set back to VISIBLE. `memberPriceTv` gets text and a strike-through only when its condition holds, and nothing clears it otherwise. The second price container, `mPriceTwoLL`, is never reset before the loop. So whatever a recycled row showed last stays on screen. The fix is to set every view explicitly on each bind. I hide `mPriceTwoLL` before the loop so only a product that has a second unit shows it. I make `mPriceOneTextView` VISIBLE in the non-empty branch. I clear `memberPriceTv` with empty text in the missing else. I'm not resetting the strike-through flag, since empty text makes it invisible anyway.

In `onClick`, only `btn_decrease_one` and `btn_increase_one` are handled. Clicks on the second unit's buttons fall through untouched. I widen the two checks so `btn_decrease_two` and `btn_increase_two` also change `mNumber`. Decrease still stops at zero. I'm keeping one shared count because the item tracks a single `mNumber`. Splitting counts per unit would be a larger change. As the comment says, this method still doesn't refresh the displayed count. Whether the listener is registered on the `_two` buttons still needs a look.

A test should bind a row with no first price and then a row with one, and check that the price is visible. It should bind a row with a member price and then one without, and check the member price text is empty. It should check that `mPriceTwoLL` is gone for a single-unit product. It should also check that clicks on the `_two` buttons change `mNumber` and that the count never goes below zero.